The favorites view model is the last to still cast its parsed API responses through a separate ClassUtils in the reflection package, using its wrapperType method. The shopping cart and product list view models each point at their own ClassUtils variant as well. The product detail view model already uses the ClassUtils in the extensions package. Every view model should go through that one shared helper, so there is one place to maintain and the favorites handlers stay consistent with the rest of the app. The handlers must behave exactly as they do now.

FavoritesViewModel has four static handlers that turn an ApiResult into a typed response: handlePriceAlarmListResponse, handleAddToFavoritesResponse, handleFavoriteProductsResponse and handleRemoveFromFavoritesResponse. Each one asks Helpers.resolveKeyed, with a new JsonConverter, to parse the result into the target class. It then casts that object with ClassUtils.wrapperType(X.class).cast(...) and stores it on the view model. The price alarm handler then checks the stored response is not null and sets _isListEmpty. The favorite products handler logs the response and uses Application.Companion to update the shared copy that isFavoriteProduct reads.

The ClassUtils it imports comes from the reflection package. Other view models reach a helper of the same name through app.common or types. ProductDetailViewModel already imports extensions.ClassUtils. Having several copies of one small utility under different packages and method names is the problem. I am moving to extensions.ClassUtils and its wrap method, and ShoppingCartViewModel and ProductListViewModel move to the same call at the same time. I keep the existing pattern of building a Class and calling cast on it. I do not switch these handlers to a plain Java cast. The point is a single shared helper, and every handler across these view models uses the same call shape, so a one-off rewrite here would make the code inconsistent again.

For the behaviour to stay the same, wrap has to return a Class whose cast accepts the same objects that wrapperType's did. All four targets are ordinary response classes, PriceAlarmListResponse, BaseResponse and FavoriteProductResponse, not primitives. So a wrapper-type mapping probably returns the class itself, and the cast is unchanged. I still need to read both implementations to confirm this. If resolveKeyed yields null, Class.cast passes null through. The field then becomes null, and in the price alarm handler Intrinsics.checkNotNull still fails as it does now. A parsed object of the wrong type still throws ClassCastException at the cast. Nothing about logging, the Application update or the LiveData changes.

Beyond this file, I need to search for any remaining users of reflection.ClassUtils and its wrapperType. If nothing else imports it, it can probably be removed. If something does, that caller should move in the same sweep rather than leave a second utility alive. The same goes for the classOf helper under app.common and the one under types, which the other view models stop using.

A test should feed each of the four handlers a successful ApiResult and check that the matching field holds a response of the expected type. For handlePriceAlarmListResponse, it should confirm the rule stated in the comment: _isListEmpty is true for 0 alarms and false for 3. For handleFavoriteProductsResponse, it should check that the shared copy isFavoriteProduct reads is updated. A case whose data resolves to null should pin down that the add and remove handlers store null without throwing, while the price alarm handler still fails its not-null check.